The flag on the cache store's `observe` that controls cache-entry validity is misleadingly named: `checkValid = true` is what the fallback path passes when it wants to reread a cache it already found invalid. Rename it so `true` clearly means accepting invalid entries. Behaviour must not change.

Right now `CacheStore.observe` takes a `checkValid` flag and passes it straight into `isEntryValid` together with the ttl and key. The callers show what the flag really means. In `CacheOrAsyncStrategy`, the "fallback with invalid Cache" branch rereads the store with `checkValid = true` precisely because the first read rejected the entry. So `true` probably lets stale or invalid entries through. The name reads as the opposite, and the next caller could easily flip it by mistake. I'm renaming it to `allowInvalid` rather than inverting the boolean. Inverting would mean changing every call site's value and the logic inside `isEntryValid`, with more room to break behaviour. A rename keeps every value exactly as it is.

Every caller that uses the named argument has to follow: `AsyncOrCacheStrategy`, both reads in `CacheOrAsyncStrategy`, `WishlistManager` (which keeps `false`), and the KDoc `@param` lines. The parameter name inside `isEntryValid` itself still needs a look so it agrees. A test should pin that an expired entry is returned when the flag is true and rejected when it is false, so that the meaning stays fixed from now on.